When the first input table has rows whose key columns contain null, the union of tables on common columns returns those rows twice. Every input row should appear exactly once in the output, in both "intersect" and "reference" mode. Otherwise downstream counts and joins get silently inflated.

The union in UnionTablesOnCommonCols seeds a foldLeft with allDFs.head (selected columns plus the constant "other_col"). It then folds over all of allDFs, so the head is merged into itself first. customUnion is called with primaryCols and probably keeps one row per matching key, preferring the accumulated side. The expected ("x", 1) rather than ("x", 9) fits that. So the self-merge usually goes unnoticed. But null keys never compare equal, so a head row with a null id is not matched against its own copy and survives twice. I'll fold over allDFs.tail instead, so each input enters the union exactly once.

I could instead make the key matching inside customUnion null-safe. That would change what it does for every other caller, and it would only hide the real problem, which is that the head is processed twice. With a single input, tail is empty and the result is just the head's selection with "other_col" dropped, which is what it should be. The comment about every input carrying "other_col" still holds, because the seed gets the column too.

The test should put a (null, 3) row in the first table. It should check that the row comes back in both modes and pin the output row count at 3 for intersect, since the set comparison alone would not show a duplicate.